The retrieve-request builder no longer lines up with the shared helpers it depends on. Localization and AppPreferences now live in different packages. ConfigProvider, AppPreferences and the localization lookup are reached as static or INSTANCE-based APIs instead of through `instance`, `holder` or `lookup` fields. The class also relies on two helper classes with unclear names (`h_2`, `q_2`) for simple string and list work, which makes the code hard to read.

The class should build against the current APIs and use the standard Kotlin string and collection functions. Every request it builds (retrieve, modify and login) must keep the same URLs and parameters.

Today the class reaches configuration through `ConfigProvider.instance`, preferences through `AppPreferences.holder.getPreferences()`, and localized text through `Localization.lookup.getText(...)`. It imports `app.localization.Localization` and `app.prefs.AppPreferences`. Those shapes no longer match the shared classes. The neighbouring code I am updating in the same pass already uses `localization.Localization`, `preferences.AppPreferences` and `Localization.INSTANCE.getString`. So the need is alignment: the call sites have to follow where these classes now live and how they are exposed.

String and list handling goes through `h_2.D(...)`, `h_2.w0(...)` and `q_2.Q(...)`. Those names say nothing about what they do. From how they are called, `D` is a replace of `"'"` with `" "` that is not case-insensitive. `w0` splits on `"?"`, and `Q` takes the first element. The trailing `4, null` and `0, 6, null` arguments look like default-parameter plumbing rather than real choices. I will call `StringsKt.replace(..., false)`, `StringsKt.split(..., false, 0)` and `CollectionsKt.first(...)` directly. That way the intent is readable and the `ignoreCase` and limit values are spelled out. A limit of 0 means no limit, which matches the default the old call relied on. I could keep a local wrapper around the unclear helpers, but that keeps the opacity for no gain.

The edge cases to preserve start with the login URL. A URL with no `"?"` splits into a single element, so `first` returns the whole URL and never meets an empty list. A URL with several `"?"` still yields only the part before the first one. The apostrophe replacement turns each `'` into a space, and the result is then upper-cased with `toUpperCase()` exactly as before. The ENC branch still compares `MC_DDS_ENC_TYPE` to `"2"` with the null-safe `areEqual`. It still calls `checkNotNull` on the stored `ENCRYPTION` value, so behaviour on a null stored value does not change.

Parameter ordering matters and stays put. Common and default parameters go in first, then the fixed keys, then `siteParameters` and `backendParameters`. The retrieve path additionally merges `requestParameters`, so JSON-supplied keys still override the fixed ones. The DDS-package early return to `buildRetrieveParams` is untouched. The `Qd.a_2.d(e)` logging call in the catch is left as it is in this pass.

Beyond this class, `ConfigProvider` must actually offer static `getValue`, `getBaseUri`, `addCommonParameters`, `addDefaultParameters` and `addJsonParameters`. `AppPreferences` needs a static `getPreferences()`, and `Localization.INSTANCE` needs a `getString`. The other files in this sweep suggest that is the direction, but I still need to check each signature and the packages before relying on them. `EndpointProvider.instance` and `ContextHolder` usage here stay as they are. I also need to look for any other callers still using `ConfigProvider.instance` or `Localization.lookup`.

A test should pin down a few things. `buildLoginRequest` should return the URL with its query part stripped, both with and without a `"?"`. It should add `lightLogin` only when `enableLoginRefxResponse` parses as true and the stored refx value is non-empty. A last name such as `O'Neil` should become `O NEIL` in both `DIRECT_RETRIEVE_LASTNAME` and the retrieve last-name field. JSON `siteParameters` and `backendParameters` should still override fixed keys. ENC should appear only when the encryption type is `"2"`.